When creating a share link, the user cannot pick how long the link stays valid. The lifetime is fixed, and the screen only states it. People should be able to choose among a few lifetimes (one, three or seven days) before creating the link. The chosen period should be what the server actually receives, so the link expires when the user expects.

The creation screen currently shows a "valid for N days" line computed from the view model's fixed duration, and creating the link just posts to the link-share endpoint. No control sets the period. The fragment is gaining a duration drop-down, and the model's value is moving to availableUntil. Picks will travel through the app's shared spinner listener in its drop-down kind rather than through a one-off listener. That listener finds the model through the fragment's delegated-properties array, so the fragment has to expose that array under the name the listener reads. The listener ignores the first callback because it only records the initial position, so a selection made right after setup may not reach the model at once.

In this test I select the first choice on the spinner. Then I wait until availableUntil is 86400, measuring and laying out the view inside the wait loop so the spinner actually fires its selection callback. After that I run the existing create flow. The thing to pin down is the request itself: exactly one link-share POST, with the body period set to 86400. That checks the value end to end, not just the model's state.